The app-level DialogUtils has no short way to show a message without passing an Activity. The new bill-declaration and picture-picker screens need to show a plain message either as a toast or as a simple alert on the current screen, chosen by alert type or by a string resource id.

Today DialogUtils mostly builds dialogs that end in show(). Callers that only want a message still have to go through ToastUtils themselves, or build an AlertDialog with an Activity in hand. The screens being written set MainApplication.currActivity in onResume, so I can rely on it as the host. I'll add showAlert(ALERT_TYPE, String). For TOAST it goes through ToastUtils.getInstance().showMessage. For any other type it shows an AlertDialog with just the message and an OK button. I'll also add a ShowToast shortcut, and a showAlertDialog(int) that passes the resource id and currActivity to the com.dz.base DialogUtils. I am not writing my own dialog there.

The risk is that currActivity is null or already finishing when the dialog is built. That would probably throw, so I'll leave these helpers for callers that run while in the foreground. A test should check that TOAST never builds a dialog, and that the other branch shows a message-only dialog with OK.